The text watcher that enforces a maximum length on the content field is hard to read. Its local variables are called `surplus`, `i`, `newcount` and `str`, names that do not match what they hold, so the trimming arithmetic and its comments are confusing to follow. The names should describe their values, with the trimming behaviour left exactly as it is.

In `afterTextChanged`, `surplus` holds the full display width of the text, not an excess. `count` is that width halved and rounded up. `i` is `maxLength - count`, the room left, which goes negative when the text is too long. `newcount` is an end index that walks back from `text.length()` while `j` adds up the widths of the dropped characters, until `j` reaches `-i * 2 - surplus % 2`. The logic is fine, but the names hide it, and the comment worked example has to mention `i`. I will rename them to `width`, `remaining`, `end` and `text`, and update the comment to say `remaining`.

This is a pure rename. No condition, bound or call changes: the `isBlank` guard, the `remaining < 0` test, the loop limit, `substring(0, end)` and the `setText` call that fires the watcher again all stay the same. The redundant `text.toString()` call stays too, so the change remains a rename only. Other files may touch the same naming and still need a look. A test should check that, with maxLength 3 and width 9, three width units are trimmed from the end, that text within the limit is left alone, and that blank text is never trimmed.